The lazy-list item lambdas for the reviews list and the order payment sheet type their scope argument as an opaque, unclear type called qV0. This makes the Compose item content hard to read and reason about. The scope should carry its real Compose type, LazyItemScope, everywhere it appears.

ReviewsItemContentLambda's bridging invoke casts the erased scope argument to qV0. It unboxes the index and changed ints and forwards everything to the typed operator invoke, whose first parameter is also qV0. The four-argument shape (scope, index, composer, changed) is the items(count) item content signature, and the related Function4 closure in the payment bottom sheet has the same shape. That makes qV0 very probably Compose's LazyItemScope. I am replacing it with androidx.compose.foundation.lazy.LazyItemScope. I am not wrapping or aliasing it, because keeping a typealias would hide the meaning again.

The cast and the parameter type have to change together, or the bridge stops compiling. The same goes for the other files that import qV0: ReviewsScreenItemContent, the payment sheet closures, and DispatchLambda, where callbacks.b is cast to it and .z is called. That last one needs a close look, because LazyItemScope probably has no z member, so the cast there may be wrong. The recomposition skip checks on the changed bits stay as they are. A test should render the reviews list and the payment sheet and confirm that no ClassCastException occurs at the cast sites.